When a synthetic test's detail screen is opened from a link, no monitor is passed in, so the detail shows nothing for the monitor the test reports to. The screen should still show that monitor, as it does when opened from the monitor list.

Right now `SyntheticMonitorLoader.load` takes a nullable `monitor` and hands it straight to `MonitorDetailInfo`. It fetches the synthetic state, throwing `MonitorNotFoundException` if that is missing, and loads the detail through `galbeRel.fetchMonitor(synthetic.id)`. When the screen is opened by a link there is no monitor object, so `MonitorDetailInfo` gets null for it even though the synthetic state tells me which monitor the test reports to. The fix is to fall back to `fetchMonitor(synthetic.id)` only when `monitor` is null. A monitor that is already present is reused, so normal navigation costs no extra request.

I keep the existing "no synthetic state means not found" behaviour. What the fallback does when that monitor can't be fetched depends on how `fetchMonitor` fails, and I still need to check that. I also need to update the KDoc so it mentions the link case. A test should load a synthetic test with a null monitor and assert the fetched monitor is used. A second test should pass a monitor and assert `fetchMonitor` is not called for it.